MyProfileActivity still reaches its shared services and helpers through old accessors. It uses ServiceLocator.instance and the `instance` members of ImageHelper, FilesHelper and PermissionsHelper. Those access forms no longer match how these singletons are exposed across the rest of the app, so the activity is out of step and probably fails to compile. The toolbar logo, image picking and permission handling should keep working exactly as before, using the same access style as the other activities.

Right now the activity resolves ISharedPreferencesService through ServiceLocator.instance.require. It loads the toolbar logo with ImageHelper.instance.loadIntoView. It checks gallery results with FilesHelper.instance.isImageMimeType, while the same branch already calls FilesHelper.getMimeTypeFromUri directly. It checks permission results with PermissionsHelper.instance.allGranted. Sibling screens are moving to the same access style. The person profile, people-who-like and blogs listing activities get the locator as ServiceLocator.Instance. MainActivity and PersonProfileViewImpl call helper methods straight on the object, for example PermissionsHelper.allGranted and ImageHelper.loadAssetImage. So the fix is to switch this file to ServiceLocator.Instance.require and to direct calls on the helper objects. I won't add compatibility shims that would keep both styles alive.

The behaviour has to stay the same. In onActivityResult the 102 branch still starts cropping only for image mime types. In onRequestPermissionsResult, code 100 still opens the camera when every permission is granted and code 102 still opens the gallery; otherwise each still shows a message via PopupHelper. The preferences field stays an eagerly initialised property, so ISharedPreferencesService must still be registered before the activity is constructed. Other call sites across the project probably still use the old forms and need a look. Worth testing: with all permissions granted for request 100 the camera opens, with any denied the message appears, and a non-image result for 102 does not start cropping.